OptionMap, our image-cache options holder, is built on types and methods with unclear names (l.a_2, c3.b_2, i, m, j). Nobody can tell what they do, and they do not tie the class to the image library's own key and map types. I want it written against the library's documented API. That way it reads clearly, builds reliably and plugs into the library's disk-cache keying as intended.

Today OptionMap keeps its entries in a field declared as l.a_2 and built from c3.b_2. updateDiskCacheKey walks it by index, calling i(i) for the key and m(i) for the value, and putAll calls j on the other map. From that usage these look like an indexed array map with keyAt, valueAt and putAll. The class also implements Key with no import in this package, so I'll bring in com.bumptech.glide.load.Key. I'll type the field as SimpleArrayMap<CacheOption, Object> and build it with Glide's CachedHashCodeArrayMap. That gives the indexed access the digest loop needs, and its hash code is cached, which probably suits a map used in cache keys. A plain HashMap would lose the index-based iteration the loop relies on. The cast on keyAt becomes redundant but is harmless, so I can leave it.

Related classes have already had the same treatment with library types, for example ResourceDecoder returning Resource. A test should show two maps with the same options give the same digest, and that putAll carries every entry across.